The application-level dependency wiring is hard to read and maintain. Scoped providers are wrapped by a helper whose name (`a.a.b_2.a`) says nothing about what it does. Several factory classes have names that don't match what they build: `SharedPrefsFactory` yields `AppSettings`, and `NetworkManagerFactory` yields `WellnessManager2`.

I want this component, its builder and the code that builds it in the application class to use the standard Dagger runtime types. Each factory should be named after the module and method it provides from. Nothing about which objects are singletons or how they are built should change.

Today the component's constructor builds its providers in a fixed order from three modules: an application module, an app-state module and a connectivity module. Some of those providers are wrapped by `a.a.b_2.a`, a helper whose name is unclear but which clearly acts as the once-only, cached wrapper. The rest are passed straight through. The comment above the constructor lists which is which: `appSettings`, `empManager`, `wellnessManager`, `appUpdateChecker` and `alarmScheduler` stay unwrapped. Everything else that goes through the helper is effectively a singleton: application, `googleFitManager`, `fitbitClient`, `wellnessManager2`, `bcaBleModule`, `passcodeLockMonitor` and `networkHelper`.

The problem is naming, not behaviour. The factory classes have drifted from what they return. `SharedPrefsFactory` produces `AppSettings`. `NetworkManagerFactory` produces the `WellnessManager2` built from `wellnessManagerImplProvider`. `EmpManagerFactory`, `FitbitClientFactory` and the others give no hint of which module method they call. The module type `AppStateModule` is also out of step with what it holds, which is mostly service objects.

I'll replace the opaque wrapper with `DoubleCheck.provider`, which is the standard Dagger way to memoise a provider. I'll rename the service factories to the module-plus-method pattern, such as `ServiceModuleProvideAppSettingsFactory` and `ServiceModuleProvideWellnessManager2Factory`, with the module itself becoming `ServiceModule`.

I could also rename the application- and connectivity-module factories the same way. But `DownloadManagerFactory` (which returns the `PasscodeLockMonitor`), `ConnectivityManagerFactory`, `NetworkHelperFactory` and `UpdateManagerFactory` keep their names in this step. That keeps the scope to the service module, and the existing comments already say what those factories really produce.

The main edge case is scoping. I must wrap exactly the same providers as before and leave the five unwrapped ones unwrapped. Otherwise `AppSettings` or `AlarmScheduler` would quietly turn into singletons, or `FitbitClient` would start being rebuilt each time. The order of construction also matters, because `empManager`, `fitbitClient` and `alarmScheduler` depend on `appSettingsProvider`, and `wellnessManager2` depends on `wellnessManagerImplProvider`. So I keep the same sequence.

The builder keeps its field and setter name `appStateModule`, so callers only change the type they pass. When no module is supplied it still creates a default one, and a missing application module still fails with the "must be set" message. `Preconditions.checkNotNull` still guards the setter.

Other places have to move in step. `BcaApplication` constructs the component with an explicit app-state module, so its import and the `new` expression change. The other components, such as the settings and report components, and hand-written factories like `SecurityModuleManagerProvider`, use the same opaque provider and injector types. They should move to `Provider`, `MembersInjector` and `Factory` with `get()` at the same time so the types line up. The factory classes under their new names need to exist with `create` signatures matching the arguments passed here. The module class needs the matching provide methods.

A test should build the component with only an application module and confirm that the default service and connectivity modules are filled in. It should also confirm that building without an application module throws. Most importantly, it should check scoping:
- the application, Google Fit, Fitbit, `WellnessManager2`, BLE module, passcode-lock monitor and network-helper providers return the same instance on repeated `get()` calls;
- the `AppSettings` and `AlarmScheduler` providers are not wrapped, matching the comment.